The purchase-finished callback copies the incoming purchase into a second local name for no apparent reason, then uses both names. That makes the failure and success branches harder to follow. The callback should refer to the purchase through one name only, with no change in behaviour.

In onIabPurchaseFinished, the Purchase parameter info is copied into a final local, currentPurchase, and the rest of the method switches between the two. The sku comes from info. The null check, the verifyDeveloperPayload call and the consumeAsync call inside the anonymous Runnable all use currentPurchase. The alias adds nothing. It is never reassigned and always holds the same reference, so a reader has to confirm they are identical. The likely reason it exists is so the Runnable could capture a final variable. I want to drop it and use info everywhere.

The parameter is not declared final, but it is never reassigned, so the anonymous class can capture it as effectively final. That depends on the project compiling at a language level that allows this, which I still need to check. If it does not, I would mark the parameter final instead of keeping the alias. The three branches stay as they are: failure result, null purchase, and the payload check followed by consumption. A test should confirm that the purchase passed to consumeAsync is the same object the callback received, and that a null info with a successful result still posts the failure message.